Code across the application asks the editor manager for the editor the user is working in through `getActiveEditor`. The accessor is being settled under the name `getCurrentEditor`, and every caller should use it consistently. This includes the toolbar contributors, tools, palettes, jobs and layout store. Nothing the user sees should change: buttons, palettes and saved layouts must behave exactly as they do today.

In this contributor there are three places that ask the editor manager for its active editor. Each compares the result with `this.editor`:
- The changes-button update uses it to decide whether the parent pane stays visible.
- `updateInviteButton` uses it the same way for the invite button's parent.
- The upload-button logic for non-local projects uses it to show the upload pane only while this contributor's editor is the active one.

These comparisons are the whole dependency. So moving to `getCurrentEditor` is a straight substitution here, provided the new accessor returns the same instance the old one did. That needs confirming in the editor manager. I am not changing any of the visibility conditions around it, such as `isLocalProject` or the connection check.

The same call appears in palettes, tools, the metrics reporter, the layout store, the widget library loader and a conditional UI job, and they all have to move together. Probably there are more callers I haven't reached, so I'll search the whole project for `getActiveEditor`. I also need to decide whether the old name survives as an alias or goes away.

Null matters. The layout store and the loader check for a null editor, while `CreateCommentsAction` and `ConditionalUiJob` dereference it directly, so the new accessor must keep returning null in the same situations. Here, comparing null with `this.editor` is harmless.

Tests should confirm three things:
- Everything compiles.
- Invite, changes and upload visibility still follow which editor is current.
- Saving the layout with no current editor still writes nothing.